Binding implementations compare the view-model variable id against hard-coded integers such as 97, 72 and 156. These numbers disagree between classes and go stale whenever the generated id table is regenerated, so setVariable can silently reject the view model. Every binding should use the project's symbolic viewModel id.

Right now CmsSummaryFullBleedViewBindingImpl accepts a BuyingGuideSummaryViewModel in setVariable only if the id equals the literal 97, and setViewModel notifies property 97. Sibling bindings use 72 or 156 for the same logical variable. At most one of those literals can match what callers pass, so the others probably return false and never bind. The cause is a copied number standing in for a symbolic constant. Editing each number by hand would just go stale again. The generated BR.viewModel field is the single source of truth, so I'm importing com.syrevex.app.BR and using it in both the comparison and notifyPropertyChanged. That keeps the pair consistent.

Other binding classes need the same change. Some already reference BR without a new import, so their imports still need a look. Several have comments naming 72 or 156 that will be misleading afterwards and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.